The composition repository no longer lines up with the project-editor interface it implements. Callers that work through the interface use short operation names (cancelImport, addSegments, removeSegments, clear, setSession, setStatus, updateSegment) and the SessionData session type, but the repository only offers its own longer-named operations and still uses the older session type. It also reads the wrong field from segment import data. The repository should answer every interface operation with its existing behaviour, so editor callers work and the class compiles against the current types.

Today the repository exposes getSession and setAddedSoundTrack in terms of EditSession. It also has a set of long-named operations: clearAddedSoundTrack, insertPrimaryContentSegments, insertPrimaryGraphicalSegments, restartCreation, updateCreationComposition and updatePrimaryContentSegment. The ProjectEditor interface now speaks in SessionData and short names. It also carries default methods that map each long name onto its short counterpart. When importing primary segments, the repository reads data.uri, but the import data now names that field sourceUri. So the work has three parts: move the session type to SessionData in getSession and setAddedSoundTrack, read sourceUri, and supply the short-named overrides.

I could move the bodies into the short-named methods. Instead I have each short-named override forward to the long-named method the class already has, following the same pairing the interface defaults use. That keeps the existing logic in one place and leaves the long names working for current callers. The risk is mutual delegation. The interface defaults go from long to short, and my overrides go from short to long. So every long-named method must be a real method in this class. If any one only falls back to the interface default, a call would bounce between the two forever. setAddedSoundTrack is clearly defined here. The others still need a look to confirm each has a body in the class.

addSegments and removeSegments take a SegmentOrigin and cast it to InsertMode. Any other SegmentOrigin would fail at that cast, so I need to check what callers actually pass. The pairing of removeSegments with insertPrimaryGraphicalSegments is unclear from the names alone and deserves a check against the interface's intent. Tests should confirm three things: each short-named call produces the same state change as its long-named method, no call recurses without end, and imported clips take their URI from sourceUri.